In transaction history, the amount filters and the number-of-transactions field accept text such as "10.5". Pressing filter then fails because the filter reads the amounts with Integer.parseInt. These fields should take whole numbers only, so a typed decimal never reaches filtering and breaks it.

The filter logic in TransactionHistory calls Integer.parseInt on fromAmount and toAmount to choose BETWEEN, GREATER, LESS or ALL. Its own comment warns that text like "10.5" throws NumberFormatException. The cause is that the fields let a decimal point through. I could catch the exception or switch to parsing decimals. But the request builder passes the amounts on as strings, and the filter already works in whole numbers. So the cleaner fix is to stop the fields from taking anything but digits. That restriction probably belongs in the input type or key listener of fromAmountField, toAmountField and numberOfTransactionsField, and I still need to check where those are set up.

The comment also has to change. It should say the fields take whole numbers as parseInt reads them, and stop presenting "10.5" as a reachable failure. A test should type "99.50" through the virtual keyboard into each of the three fields. It should check that each field reads "9950", then click filter and check that the movements still load.